The node-ordering code for semantics traversal, and the comparator it sorts with, lean on a set of project helper types whose names say nothing about their job. A row of nodes is held in an "item state entry", a focus check goes through a "backup decoder", and group maps and predicates use home-grown wrappers. This makes the ordering logic hard to read, review and call. I want these places to use the standard Android, Java and Kotlin library types for the same jobs, with traversal order unchanged. I also want a test that pins down the comparator mode used for the dashboard's top products.

`NodeOrdering.orderNodes` collects nodes through `collectNodes` and groups them into rows by overlapping vertical bounds. Each row is a pair of a band rectangle (typed `InputEvent`, an unclear name I leave alone) and a mutable list of `SemanticsEntry`. When a node overlaps a row, the band shrinks to the overlap. The rows are sorted with `SortComparator.BOUNDS_XY`, and each row's members are sorted with a left-to-right or right-to-left comparator picked by `comparators[z ^ true ? 1 : 0]`. The flat result is then sorted with a `WrappedComparator` around the fallback. Today all of this runs through `ItemStateEntry` for the pair, `Features.mutableListOf` for the lists, `CollectionSorts.sortWith` for sorting, `NodeFilter` for the accept and traverse predicates, and `IntObjectMap` for the per-group results. The behaviour is fine. The problem is that none of these names tells a reader what they are.

I want to swap each of these for the library type that already does the job. `ItemStateEntry` becomes a `Pair`. The code reads `.first` and `.second` as fields, and that fits `android.util.Pair`, whose fields are public. I still need to check which `Pair` gets resolved, because its import is not in the header block I am editing. `Features.mutableListOf` and `CollectionSorts.sortWith` become `CollectionsKt.mutableListOf` and `CollectionsKt.sortWith`. `sortWith` on a mutable list sorts in place, which is what the row and result lists rely on. `NodeFilter` becomes `Function1`, and `IntObjectMap` becomes `SparseArray`. I prefer this over renaming the helpers. It makes the code read like ordinary platform and Kotlin usage and drops the need to learn the wrapper types at all.

Some things need care. `empty` is still assigned from `IntMaps.EMPTY`, but its declared type becomes `SparseArray`. I need to confirm that constant really is a `SparseArray`, or replace it, otherwise this will not compile. `collectNodes` writes groups keyed by node id and `orderNodes` later reads them back. So every put and get on the groups map has to match `SparseArray`'s API, including the lookup that tells a group with no entry apart from one with an empty list. Every caller of `collectNodes` passes `NodeFilter` and `IntObjectMap` today, and every caller of `orderNodes` passes `NodeFilter`, so those call sites must change to pass Kotlin function objects and, for `collectNodes`, a `SparseArray`.

The row-merging logic must keep working exactly as it does now. That covers the first node always opening a row, joining only on strict overlap via `Math.max(top, …) < Math.min(bottom, …)`, and the zero-height checks on both the node and the row band. It also covers the rule that a row joined by a later node narrows, so that still-later nodes have to overlap the narrower band. The group-expansion loop re-reads the list size because children are inserted, and I am not touching it.

`SortComparator` needs the matching cleanup. The focus checks move from `BackupDecoder` to `FocusNode`, the ancestor arrays become `UiNode`, and `ObjectsUtils.areEqual` and `compareInts` become `Objects.equals` and `Integer.compare`. Those are equivalent in behaviour, so the depth comparison at the first differing ancestor stays as it is. So does the error when no common ancestor is found.

For tests, I want one that pins `SortComparator` mode 14. Given map entries of quantities sold, it should put the highest value first, so Tea 2, Soap 5, Rice 1 and Milk 4 give a top three of Soap, Milk, Tea. A further test on `orderNodes` would be worth having, probably with two nodes whose vertical ranges partly overlap and a third that only overlaps the original band. That case checks that row narrowing and left-to-right ordering still hold after the type swap.